Cloning a WDDino object returns a shallow copy, so the copy shares its member values with the original, and changing a member on one changes it on the other. A clone should be independent: its value members should be copied too.

Right now getClone on WDDino just calls super.clone(), which is Object.clone and copies fields by reference. Every member that is itself a WDObjet is shared between the original and the clone. That breaks the expected copy semantics for value members. If clone() throws CloneNotSupportedException, getClone returns this.

I want to walk every field of the runtime class, inherited ones included. WDPOOUtils.getAllFields(getClass(), true) probably does that, and I should confirm what its boolean argument means. Static fields get skipped. So does any field whose declared type is not assignable to WDObjet. For each WDObjet field I call setAccessible, read the value and, if it is not null, store valeur.getClone() in the clone. Nested WDDino members then recurse through the same method. One thing I can't yet rule out is a cyclic graph, which would recurse without end; I should check whether that can happen. It also makes sense to look at whether any WDObjet subclass returns this from getClone, since those members would stay shared. IllegalAccessException joins the existing catch and falls back to returning this. A test should clone an object with a WDObjet member, change that member on the clone, and check that the original is unchanged. A second test should cover a null member and a static member.